The login screen no longer builds against the reworked view models and GlobalUtils. The login, invite and shop-info lookups, the business-system and real-name lookups, and storing the push device token all fail to compile. The screen needs to build again with the same login flow as today. After login it should still look up staff invites and shop info and check business-system and real-name status, then route the user to the same screens as before. The push registration id should still be saved as the device token. Sign-in is the entry point of the app, so this blocks everything else.

Today the screen reaches each lookup through property-style access. It reads settledBusinessVM?.userStaffInviteBusiness and userShopInfo, and on viewModel it reads userStaffInvite, businessSystemInfo and userAuthInfo. It then observes the matching result event on whatever comes back. That form only works while these members are plain getters. In the reworked view models they are probably functions named getUserStaffInviteBusiness(), getUserShopInfo() and so on, which start the request and hand back something that carries the result live data. Property syntax no longer resolves to them. GlobalUtils has a similar change: the device token is now a property, so the setDeviceToken(registration) call no longer compiles.

I will write each lookup as an explicit call and assign the token directly to GlobalUtils.deviceToken. I could instead put properties back on the view models, but a property whose read fires a network request hides a side effect. The other callers are already moving to call syntax: GlobalUtils, InviteListActivity and JoinBusinessSelectActivity. Using the same form here keeps the code consistent. The null-safe chains stay as they are, because both view-model fields are nullable. The token assignment stays inside runOnUiThread, next to the registrationId read.

Behaviour has to stay the same. Each branch still makes exactly one call at the same point and observes with this activity as owner, so the number of requests and observers per login should not change. I still need to check whether any other part of this file uses the old getter or setter forms. A test should sign in and confirm the same routing. Staff invites should go to InviteListActivity, and otherwise the shop-info lookup should run. The is_staff "1" branch should reach the business-system check, and family_staff_is_auth "1" should gate entry on real-name status. After registration, the stored device token should equal the registrationId from PushAgent.